The commit success callback for account deletion, like many other callbacks in the app, implements an interface with the unclear name `h.h.a.l_2`. The code should use the standard Kotlin one-argument function interface instead, so the callbacks can be read and passed straight to Kotlin code.

Right now `DestroyAccountCommitCallback` implements `l_2`, imported from `h.h.a`. It is unclear what that interface is. It is used as a one-argument callback: the class holds a `DestroyAccountCommitCallbacks` parent and, on success, shows a toast, sets RESULT_OK (-1), adds the countdown when a response exists, and finishes. The fix is to implement `kotlin.jvm.functions.Function1` and swap the import. The same swap happens in the other handlers, such as `UserTagLoadHandler`, `BlackListLoadCallback` and the album and home handlers, so the whole family moves together rather than this file alone.

I have to check that the existing single-argument method matches `Function1.invoke(Object)` with an Object return, and that it returns the expected unit value. The raw `Function1` stays untyped, matching the current raw interface. Every call site that accepts an `l_2` also needs a look, probably a request helper, so that it takes `Function1`. A test should confirm the toast, the RESULT_OK result and the finish behaviour are unchanged when the callback is invoked with and without a response.